The contractor's home screen shows only the contractor's status. Contractors cannot see what a given day holds. They want to step through the calendar one day at a time and see that day's bookings, estimates and unavailable periods in start-time order. They also want to add, change or delete an unavailable period.

Rows must look consistent across screens. Times follow the company's time format, with a smaller am/pm marker. Amounts carry the user's currency and distances a unit. Multi-visit bookings show their visit number. A booking still awaiting the contractor's acceptance shows only suburb and postcode, not the street address.

The shared utility class is thin today. It has an enum, two date formats (sdfDateToSend for the server and sdfDateView for display), and small helpers for the app name, the Android version and dp2pxInt. The dashboard only sets tvStatus. A day list with bookings, estimates and unavailable periods has to be built. The dashboard, its list adapter, the unavailable-period dialog and the booking details screen will all format the same things. I want one definition of each rule rather than copies in every adapter, so the helpers go into Utils next to the existing formats.

Times come first. The sync probably stores the company's time format in the "DATE_SETTINGS" preferences under "time_format". getTimeFormat reads it and falls back to "hh:mm a". It returns a fresh SimpleDateFormat on every call. A static instance would keep a format from before the sync wrote it, and SimpleDateFormat is not safe to share anyway. setSpan shrinks the text from the last space to the end, which is the am/pm marker. If the text has no space, as with a 24-hour format, it skips that view and leaves the text alone.

Amounts go through precision, which is "0.00" with English symbols, so a comma-decimal device locale cannot change the output. setCurrency returns "" when nobody is signed in. It returns the symbol when that is not blank, and otherwise the acronym. The acronym may itself be null, so callers should probably guard against that. getDistanceUnit prefixes a space to the km string. getCountVisit builds "Visit <b>n</b>" as HTML for fromHtml, which uses FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still need to check the minimum SDK. capitalizeEachWord keeps runs of inner spaces, because an empty word still adds its separator. It drops a leading space and returns "" for null.

addressRules decides whether the street address shows. It shows when the booking's status is null or is not the pending status, compared ignoring case. I compare against a string resource rather than the dashboard's STATUS_AWAITING_ANSWER constant, so the string file needs status_pending to equal "Pending". Otherwise the address would leak on pending bookings or vanish on accepted ones. Ideally the two would share one source. I am leaving that to a follow-up, but it needs a note.

The utility class also gains imports for the app's R, Booking, text spans, Html and TextView. It gains dpToPx, a float counterpart to dp2pxInt based on the system density, and sdfDateFormat, a second "dd/MM/yyyy" format. The string file needs visit, km and status_pending. The dashboard needs tv_date, rv_bookings and day-navigation views. The adapter and the dialog must call these helpers instead of formatting inline. The rest of the day list (BookingDashboard, the list interface, getBookingsOfDay and getEstimatesOfDay) comes with the dashboard work.

Tests should pin down several behaviours. setSpan should span from the last space to the end for "09:00 AM" and leave "21:00" untouched. getTimeFormat should use "hh:mm a" when nothing is stored and the stored pattern once it exists. setCurrency should fall back to the acronym when the symbol is blank. addressRules should return false for "pending" in any case and true for null or other statuses. precision should format 3.5 as "3.50" under a German default locale. capitalizeEachWord should handle null and doubled spaces as described.